The duration/time section view model, like several neighbouring view models, calls its reactive operators through short, unclear names such as `Observable.U` and `.i3`. That makes the stream logic hard to read, review and trust. I want these calls to use the standard, readable operator names, with the section selection, end time and duration text behaving exactly as they do today.

Three places here build streams. The selected-section logic merges the time option's enabled flag, the duration option's enabled flag and the stored selection. `observeEndTime` merges the start time, the relative finish value and the duration, and the comment says it emits again when any of them changes. `observeDurationText` formats the duration option's value. The three-argument lambdas and the comments show that `U` is combineLatest over three sources and `i3` is map, but nothing in the names says so. I am replacing them with `combineLatest` and `map` and leaving the lambdas untouched, so the emission behaviour stays the same. Any rework of the selection expression belongs in a separate change.

The same cleanup runs through the other view models and items. There, `R`, `V` and `L` become combineLatest, `H5` becomes switchOnNext, `F5` becomes switchMap, `J1` becomes distinctUntilChanged, `b2` becomes filter, `S2` becomes just, and `AndroidSchedulers.c()` becomes mainThread. A few other unclear calls, such as the unit context's `l`, still need a look. Tests should confirm that the end time re-emits when any of its three inputs changes and that the duration text follows the duration value.